The speed test screen loads an interstitial ad in the background but never shows it. The ad is kept in a field and then just sits there. Once it has loaded, it should be shown to the user, and when the user dismisses it, the usual "speed test closed" message should appear. The screen's test should check this path, not a load the test starts by hand.

Right now SpeedTestActivity passes an inline InterstitialAdLoadCallback to InterstitialAd.load. It only stores the ad in mInterstitialAd on success and clears it on failure. Nothing ever calls show, so the loaded ad is never displayed. The existing test already proves the wanted behaviour exists elsewhere. After the activity's own load, it builds an AdLoadCallback with AD_TYPE_SPEED_TEST, calls load again, and then expects interstitialAd to be null and the latest toast to be message_speed_test_closed. So that callback probably shows the ad, clears the field, and shows the message on dismissal. Rather than adding a show call and a dismissal listener inside the anonymous callback, I'll pass AdLoadCallback(this, AdLoadCallback.AD_TYPE_SPEED_TEST) directly. That keeps the speed test ad handled the same way as the other ad types that callback covers.

The field's doc now needs to say it is null after a failed load or once the ad is shown, and the class doc should say the interstitial is shown once loaded. The LoadAdError and InterstitialAdLoadCallback imports go away in the activity. In the test, I'll drop the manual second load, the assertNotNull, and their imports, and rename the test. It should pin down that after setup and one idle of the main looper, interstitialAd is null and the closed message was toasted, with nothing extra done by the test.